Every Robolectric screen test in the app's test suite repeats the same setup. Each one registers the Compose resources content provider, pulls the settings cache out of the application, marks onboarding done through a raw runBlocking call, builds the activity, digs the Compose host view out of the content frame, and has its own looper-idling loop. Reading a flow's first value or calling a suspending DAO method takes a long chain of casts. This noise hides what each test checks, and the copies drift apart. The tests should read as short steps, with one shared way to start the app and to wait on coroutines.

Right now DocumentRequisitesTest has a private start() that sets up AndroidContextProvider. It casts RuntimeEnvironment.getApplication() to DeloApplication to reach the CacheSource and writes "onboarding_done" = "true" through BuildersKt.runBlocking. Then it builds AppActivity with Robolectric and returns it. Its private idle() advances the main looper 20 times by 50 ms each. The save test reads the stored settings through runBlocking, FlowKt.first and a Flow cast. OrderScreenTest, SettingsRowsTest and OrderFormTest repeat the same steps with small changes. OrderScreenTest, for example, idles once with shadowOf(...).idle(), and SettingsRowsTest pulls the host view out of android.R.id.content by hand.

I'll move all of this into one statically imported support class in the test package. It needs a step that marks onboarding done and returns the settings cache. It needs a starter that builds the activity, keeps it in a shared field, and hands back the ComposeHostView. It also needs accessors for settings and the DAO, a generic first(flow), a runDao wrapper that hides the DaoResume continuation, a single-setting writer, and one idle(). A base class was an option, but static helpers leave the runner annotations and each test's own @Config alone.

In this file, start() becomes onboarded(), startApp(), idle(), return activity, with activity now coming from the shared field. The local idle() and the imports for Looper, Robolectric, RuntimeEnvironment and DeloApplication go away. The shared idle() has to keep the timed advancing this file relied on, because the save path may finish through delayed work. I'll check that OrderScreenTest still passes if idle() gets longer for it. Since the activity field is shared and static, each test must start fresh, and I need to check that nothing reads it before startApp(). If first() is generic, the Map assignment needs no cast. The tests here should still pin down that saving stores doc_name, doc_status and doc_inn with the same values as before.